The menu constructor, like several other views and activities, is full of casts that do nothing, such as casting an int pixel width to int. These clutter the code and set off lint and IDE warnings. They should go, with behaviour left exactly as it is.

In the GSCoordinatorMenu constructor, screenWidth and screenHeight are read from getDisplayMetrics().widthPixels and heightPixels with an (int) cast in front. Those fields are already int, so the cast does nothing. The same goes for the (int) applied to screenWidth when computing maxOffset. The casts on the density-based expressions for edgeThreshold, menuOffset and the 64 dp inset are different: they turn a float into an int, so they have to stay. The only thing wrong here is noise. The inspection warnings hide real conversions among the no-op ones.

I am dropping only the casts whose operand already has the target type. Arithmetic and rounding are untouched, so the comment's example values still hold. The other classes that change with this one get the same treatment. Behaviour is identical, so no new test is needed. Building cleanly, and any existing layout or drag behaviour staying the same, are enough to confirm it.